The device stats helper's `runWithCallbacks` declares its scope with an unclear type, `A0.Q`. Callers working inside a Compose pointer-input block cannot hand over their scope directly, and the signature does not say what it expects. It should accept a Compose `PointerInputScope`.

The memory and storage labels should read exactly as they do now: a formatted number, a space, then "MB" or "GB". They should be built the same way as the existing storage-used label.

`runWithCallbacks` is a suspend function that takes a scope, an update callback, a table-name holder and a delete callback. The scope is typed as `A0.Q`, whose meaning is unclear. The function is probably driven from a pointer-input block, so I am retyping the parameter as androidx's `PointerInputScope` and importing it. That puts the real contract in the signature. I still need to check that the body only uses members `PointerInputScope` provides, and that every caller passes such a scope.

The memory and storage builders return `MemoryInfoState` and `StorageInfoState` through named arguments. Today most labels are concatenated, for example `Qa.a_2.K(usedMemory) + " MB"`. `storageUsed` already uses a template, `"${storageUsed.toInt()} GB"`, so I am converting the other labels to templates to match. The values stay the same: `Qa.a_2.K` formats the same inputs, `memoryTotalGb` still comes from the ceiled gigabyte figure, and `storageTotal` and `storageTotalGb` both still format `storageTotal`.

These named calls depend on the Kotlin factories in `app.dashboard`. Those factories now take a trailing defaulted `kotlinOnly` parameter so their signatures no longer clash with the Java constructors. Positional calls reach the constructor; named ones reach the factory. I am not passing `kotlinOnly` here, so nothing else in this file has to change.

A test should pin the exact label strings, including the single space before the unit. It should also pin the progress values: `usedMemory / totalMemory` and `storageUsed / storageTotal`.